Tests that check console output each swap System.out by hand and restore it afterwards. The parser trace test does this inline, and new tests for running verbs need the same capture. Test authors want one shared, reusable way to grab what a piece of code prints, so output checks stay short and always restore the real stream.

Today setLogMaskTurnsTraceOn saves System.out, installs a PrintStream over a ByteArrayOutputStream, and puts the original back in its finally block alongside resetting the log mask. That works, but the Ace.run test I'm adding needs the same thing to check that a $log verb prints "$LOG:a is 1", and copying the swap-and-restore code again invites a test that forgets the restore and quietly eats output for later tests. So I'm moving it into a small helper in com.cyroro.ace, Printed.of, which takes a lambda that may throw and returns the captured text. The helper restores System.out in its own finally, so callers only keep the log-mask reset in theirs.

The parse test then captures into sOut inside the try and asserts on it after the finally. I'm declaring the functional interface to throw Exception because AceParse.parse and Ace.run both do. The ByteArrayOutputStream and PrintStream imports leave the parse test. Its assertion still has to find "Root VALIDATE" in the trace.